The reading screens let users pick a text color from a small color grid. The chosen color is kept in a shared static field on the reading settings screen that is named `retryCount`. Every mantra activity reads and writes it, and so does at least one code comment. The name suggests a retry counter, so anyone reading the color handlers is misled about what the value holds. Please give this shared value a name that says it is the selected text color, everywhere it is used. Color picking, saving and display must behave exactly as before.

Today the color dialog's item click handler in this activity handles positions 0 through 11. For each one it builds a string from "#" plus the matching `ColorGridAdapter.colorPalettes[p / 3][p % 3]` entry, parses it with `Color.parseColor`, and stores the result in `ReadingSettingsActivity.retryCount`. After the if chain it opens an editor on `ReadingSettingsActivity.prefs` and puts that value under "textColorPref1". It applies the value to `detailsText`, commits, and dismisses the dialog. The same pattern repeats in `SuryMantraActivity`, `GaneshMantraActivity`, `VindhyeshwariMantraActivity` and probably other mantra screens.

Nothing is broken at runtime. The problem is the name. `retryCount` holds an ARGB color int, not a count of anything. The surrounding code and comments talk about palettes, text color and the "textColorPref1" key, so the field name contradicts all of them. It also invites someone to reuse the field for real retry logic and clobber the user's color. The comment above the if chain in this file even says that other positions leave `retryCount` as it was, which reads oddly.

I could add a new field and keep the old one as an alias. I could also wrap access in a getter and setter on `ReadingSettingsActivity`. Either would leave the misleading name in place or add indirection the callers don't need. Every caller already reads and writes the public static directly, so the simplest correct fix is to rename the field to `textColor` in place and update every reference. The type stays int and the access pattern stays the same. In this file that means the twelve assignments, the `putInt` and `setTextColor` calls, and the comment wording.

The rename has to reach every file that touches the field, or the build fails. `SuryMantraActivity` uses a static import, so its import line must change along with its unqualified uses. `GaneshMantraActivity` and `VindhyeshwariMantraActivity` use the qualified form. The declaration in `ReadingSettingsActivity` itself must change, and I still need to check whether it initializes or reads the field, for example when it loads the saved preference. I'll search the whole project for `retryCount`, including comments and any keep rules or string-based lookups. The compiler will catch missed code references, but not missed comments or reflective use.

Several things must stay as they are. The preference key "textColorPref1" does not change, so colors users have already saved still load. The dialog handling, the order of edit, put, commit and dismiss, and the palette indexing are also untouched. The comment about `Color.parseColor` needing the leading '#' still applies. For positions outside 0 through 11, the handler still dismisses and then saves whatever value the field already held. The rename does not alter that path.

A test should pin down that selecting a position, say 7, stores `Color.parseColor("#" + colorPalettes[2][1])` under "textColorPref1". It should also check that `detailsText` ends up with that same color. A second case should show that a color saved before the rename is still read back and applied. Beyond that, a clean build and an empty search for `retryCount` confirm the rename is complete.